Pull-to-refresh is only covered for the case where the phone has no network at all. Nothing checks what happens when the network is up but the server never answers. In that case the "URL does not exist" message should appear, and the refresh header should close again instead of spinning forever. This matters both on the home page and in a product list such as the new-product list. A regression test should lock this behaviour in.

The existing test just above pulls `HomePageActivity.outScrollView` with the network marked unavailable. It checks for the `network_unavailable` toast and that "Pull down to refresh" is showing again. The case where the request goes out and fails on the server side takes a different path, one that ends in the `url_not_exist` message. Nothing exercises that path or checks that the refresh state resets afterwards. I'm adding a test only; whether the production code already behaves correctly is exactly what this test will tell me.

To make the server unreachable I'll use `Host.cut("http")`, which hands back the port it replaced. I restore `http.proxyPort` in a finally block so a failing assertion can't leave the remaining tests with a dead server. The request is asynchronous, so I wait with `Host.waitFor` for the latest toast to equal `url_not_exist` rather than asserting straight away. On the home page I then check that the "Pull down to refresh" label is back.

For the list case I restore the port first. That lets the new-product tab (opened through `TabBarActivity` with the `SHOW_NEW_PRODUCT` action) load real content, which I confirm by waiting for "疾风 G15 游戏本". Then I fetch the `SuperListView` by `lstSubjectDetail` and cut the server again. I reset `ShadowToast` so the toast left over from the home page can't satisfy the wait. After pulling, the test must pin two things: the same `url_not_exist` toast appears, and `list.isRefreshing()` is false, so the header is closed. The file also needs the `SuperListView` import.